Using the test base class for its helpers alone starts the embedded feed server and overwrites the `hamrogeruwa.baseUrl` system property. That breaks a manual launch that points the app at an externally run feed server. Only actual tests should get the embedded server, started once. Tests also need a simple way to build the expected addresses of feed-server files.

Today `AppTest` starts its `HttpServer` and sets `hamrogeruwa.baseUrl` in a static initializer. Any code that touches the class triggers that, even if it only calls the static helpers. A runner that launches the app through `AppTest.startApp()` against a server started by hand would then be quietly redirected to the embedded one. I want the server tied to the test lifecycle instead, so I am moving it into a `@BeforeClass` method. JUnit runs that method for subclasses, but classes that merely call the helpers never trigger it. Because every test class runs the hook, I guard it with `port == 0` so the server is started and the property set only the first time. I should check that `stopServer` leaves `port` set, and that tests which stop the server start it again before they finish. Otherwise a later class would skip the start.

Tests also compare intents against server addresses, so I am adding a static `url(path)` that builds the address from the current port. DocumentsTest can then check the PDF view intent's data string without hard-coding a port. A test should pin down that the viewer intent points at `url("files/document.pdf")`. It should also pin down that a launch through the helpers alone leaves a `-D` base URL untouched.